The test upgradeAlreadyRunningIsCheckedAgainLater is flaky. On a slow or busy machine, the firmware upgrade started "from another phone" can finish before the settings and upgrade screens are open, so the "already running" state is never seen. The test should pass reliably whatever the machine load.

Right now the test signs in, posts /user/updateDeviceFirmware to start an upgrade, and then opens the settings row and DeviceCheckUpgrade. It checks that the "all" control is disabled while the upgrade runs. How long that upgrade lasts comes from StandIns.server.upgradeMillis at its default value. If opening the screens takes longer than that, the upgrade has already finished when the assertions run. This probably happens because real time still passes in the fake server's clock. The test then fails for reasons that have nothing to do with the code under test.

I'll set upgradeMillis to 60000 just for this test, before the post. Then the upgrade is certainly still running when the screens open. The later advanceClock(upgradeMillis) jumps past that same longer window, so the rest of the flow stays the same. After advancing I put the saved default back, so later work in this test, and any other test sharing StandIns.server, sees the usual duration. Other tests probably depend on it. A try/finally would restore it even when an assertion fails. Whether the server is reset between tests still needs a look.